The two tests in WebviewActivityTest each open the page under test with the same three lines. Each builds a caller activity, calls WebviewActivity.show with the title 合同详情 and a URL, then builds the started WebviewActivity from the caller's next started intent. Only the URL differs between the two tests. This repetition makes each test harder to read and means any change to how the page is launched has to be made twice. Each test should state only the URL it opens and then get on with its checks. What the tests assert should not change.

Right now loadsTheGivenUrlAndDialsTelLinks and aPageWithABadCertificateIsCancelled both start the page the same way. They set up a plain Activity as the caller and call WebviewActivity.show(caller, "合同详情", url). Then they use Robolectric.buildActivity(WebviewActivity::class.java, shadowOf(caller).nextStartedActivity).setup().get() to get the running page. The first uses an http contract URL and the second an https one. Everything else in those lines is identical, and the caller is not used again after the page is built.

I'll pull this into a small private helper inside the test class. It takes the URL and returns the set-up WebviewActivity. The title stays fixed at 合同详情 because both tests use it, and the first test still checks that title text in user_top_view_title. I'm not adding a title parameter that nothing uses. The helper goes through show instead of building the Intent by hand, so the tests still cover the real entry point. That matters because the helper's doc comment will describe opening "the way WebviewActivity.show starts it".

Neither test needs the caller afterwards, so returning only the page is enough. The call sites become a single line, with the assertions and SslErrorHandler setup left untouched. The withdraw tests elsewhere are getting the same kind of cleanup for their repeated setup. Because the tests should behave exactly as before, the proof is simple. Both should still pass with lastLoadedUrl matching the given URL, the title matching, and the bad-certificate page still cancelled.